After each matchday, the code that moves a manager's reputation on a win or loss changes his star rating, not his standing with the board. The board's margin never moves, so results have no effect on whether a manager is sacked, while his stars drift instead. Results should move the board's margin, every manager should start with a margin, and tests should cover both.

Today `Manager.getReputation()` returns `stars`, and the post-match update in `PosMatchFixtures` writes through `setStars`. So a home win adds 1 while below 45, an away win adds 2, a home loss takes 2 and an away loss takes 1, all against the star rating. The board margin (`manobra`) is never touched by results. A freshly built manager also has no margin set, so he starts at zero. I will point `getReputation()` at `manobra` and switch those setters to `setManobra`. The constructor will seed `manobra` with 20, the margin a signing gets. I prefer this to renaming every call site, because the existing reputation comments and thresholds already describe the board margin.

The test that plays a cup tie to week 2 also needs managers in the database, so I'll insert them alongside teams, players and stadiums. I keep the finished `Fixture` so that after the match I can check `getManobra` for the home club. The expected value is 20, plus 1 for a home win, minus 2 for a loss, unchanged for a draw. The season-end helper has to give the user's manager the club the way career seeding does. A check there should pin down that a season with no results sacks nobody, since everyone starts at 20.